The ad manager tells the floating ad view which ad it is showing by passing bare numbers: 1 for the ironSource banner and 3 for the Facebook native ad. It also stores 3 in nativeShowType and checks it when the native ad is closed. These numbers mirror type values that the floating ad view defines privately, so the two files can drift apart without anyone noticing. The call sites should refer to the view's own named ad types, so the meaning is clear and stays in sync.

Right now AdManager calls FloatingAdView.get().setVisibility(true, 1) in two places. One is when a banner is already loaded. The other is inside onBannerAdLoaded. showFbNative sets nativeShowType = 3 and calls setVisibility(true, 3), and closeNativeAd only drops and reloads the Facebook native ad when nativeShowType == 3. FloatingAdView already names these values TYPE_BANNER = 1 and TYPE_NATIVE = 3, but it keeps them private, so AdManager has to copy the literals. If someone renumbers the types in the view, the literals that AdManager passes to setVisibility quietly stop matching them.

The smallest fix that removes the duplication is to make those two constants public in FloatingAdView and refer to them from AdManager. I could instead add a separate enum, or give AdManager its own copies of the constants. Either way there would be two definitions again, or setVisibility's signature would change, which is more churn than the problem needs. The values stay 1 and 3, so behaviour does not change. The comment in showFbNative that talks about "Type 3" should name the constant instead. The class doc in FloatingAdView still mentions "type 3" in prose. That is harmless, but worth a look.

Anything else in the project that passes raw type numbers to setVisibility probably deserves the same treatment. I'd search for other callers. A test should pin down two things. First, after showFbNative, closeNativeAd clears fbNativeAd and fbNativeLoaded exactly once. Second, the banner paths still make the view visible with the banner type.